Our activities build their lazily created view models through `rt0.I`, an unclearly named helper in the Google Mobile Ads internal package. The app depends on ads-library internals just to get a Kotlin lazy value. That is fragile and hard to read. The activities should use the standard Kotlin lazy API instead, and behaviour should stay the same.

In MultiTranslateActivity's constructor the `viewModel` field comes from `rt0.I(LazyThreadSafetyMode.NONE, new ViewModelFactory(...))`. The other activities use the same call: Phrases, PhraseCategories, Onboarding, Settings, WordPronouncer, Welcome, ProcessText and Subscription2. `rt0` sits in `com.google.android.gms.internal.ads`, so the screens depend on an internal class of the ads SDK. It probably only wraps Kotlin's lazy, but that is not obvious from the name. An SDK update could also rename or drop it.

The plain fix is to call `LazyKt.lazy` with the same mode and initializer. That keeps the unsynchronized NONE behaviour that the comments describe and the main-thread, first-use creation. I am not writing a local wrapper, because the standard library already has the exact signature. In each file I swap the `rt0` import for `kotlin.LazyKt` and keep `o41` and the other ads imports. A check should confirm the view model is still created only on first access and is the same instance afterwards. I also still need to look for any other callers of `rt0.I` in the project.